The file-chooser code in MainActivity uses names that misdescribe what they hold. The constant passed to startActivityForResult and compared against requestCode is called a result code. The pending page callback is named as though an upload had already happened. The onActivityResult parameter is pluralised as resultCodes even though it is a single value. A reader can easily mix up request codes and result codes in this flow. The names should say what each value really is, with no change in behaviour.

Right now openFileChooser stores the WebView's ValueCallback in _uploadedMessage. It starts an ACTION_GET_CONTENT chooser with FILECHOOSER_RESULTCODE as the request code. onActivityResult then matches requestCode against that same constant, builds a Uri that is null when the intent is null or resultCodes is not RESULT_OK, delivers it, and clears the field. The logic is sound, but the names work against it. The constant is a request code, and the activity-result API gives both a request code and a result code, so calling this one a result code invites someone to compare it against the wrong argument. "resultCodes" implies a collection. "_uploadedMessage" reads as a finished upload when the field really holds a callback still waiting for a file.

I'm renaming them to FILECHOOSER_REQUESTCODE, _uploadMessage and resultCode, which matches the usual Android naming for this pattern. I'm keeping them as renames and not restructuring anything. The single-pending-callback behaviour and the null-on-cancel contract are documented in the comments, and they stay exactly as they are. Splitting the result handling out or adding support for multiple callbacks would go beyond a clarity fix. Both the constant and the field are private, so nothing outside this class can refer to them. The parameter rename is local to the override and doesn't change its signature.

Every use has to move together: the assignment in openFileChooser, the startActivityForResult call, and the condition, ternary, callback invocation and reset in onActivityResult. A missed use would fail to compile, so the build is the main check. Behaviour is unchanged. Any test should still confirm that a cancelled or empty result delivers null exactly once and that a second result delivers nothing.